The navigation history popup renders its items without knowing whether a "copy history" entry is among them, so it can't treat that entry specially. The popup content needs to know whether a copy item is present, so the copy entry can be handled properly.

When the popup opens, the controller already writes `navigationHistoryPopupItems`, the highlight index and `navigationHistoryPopupPrefixActions` into state. When it closes, it resets each of these to empty or -1. The prefix actions say which leading rows are actions, including `NavigationHistoryPopupAction.COPY`. The popup content, `WorkspaceNavigationHistoryPopupContent`, is now built inside the Bible window overlays and takes a flag for whether a copy item exists. I could have it scan the prefix action list itself. Instead I'll store a boolean `navigationHistoryPopupHasCopyItem` in state, derived from `prefix.any { it.action == COPY }` at the point where the prefix is built, so the popup doesn't need to know about action encoding.

The flag has to be cleared to false in the same reset that empties the other popup fields. Otherwise a stale true could outlive a closed popup. The state class needs the new field, probably defaulting to false, and the screen has to read it and pass it through. A test should open the popup with and without a copy prefix and check the flag each time, then close it and check the flag is back to false.